The follow-tag header binding uses view and setter names that no longer match the layout and its base binding class. Its buttons are called primary and secondary, but they are the invite and share buttons. The title, subtitle and description views, the bottom bar and the follow container each carry a name that hides what they are. The follow and loading state setters should be setIsFollowing and setIsLoading, to match the isFollowing and isLoading variables. Callers and the base class should be able to use one consistent set of names, and the binding's behaviour must not change.

Right now FollowTagBinding clears the tags on, and later writes to, primaryButton, secondaryButton, titleView, subtitleView, descriptionView, bottomBar and followContainer. It overrides setFollowing and setLoading, and setVariable sends variable ids 53 and 57 to those setters. Those names probably no longer line up with what TagHeaderBinding declares. The methods carry @Override, so the override names have to match the base class's abstract setters exactly. The view fields should probably be the ones the base class gets from the layout ids. If the names drift, the class either fails to build or leaves readers guessing which view a field is. For example, "titleView" is really a status text that shows displayNameLink.

The fix is a straight rename with no change in logic. The two buttons become inviteButton and shareButton. descriptionView becomes divider, subtitleView becomes subtitleText and titleView becomes statusText. bottomBar becomes bottomLayout and followContainer becomes topLayout. The two setters become setIsFollowing and setIsLoading. I considered keeping the old names and adding alias fields or thin forwarding setters. That would leave two names for one view, and an @Override that doesn't match the base signature won't build. So the renamed members have to be the only ones. The same kind of drift shows up across sibling bindings, and those get the same treatment: GemsHeaderBinding's title field, the contact name and phone fields, the effects provider icon, the back and close icons, and the feed-action animation view and fields. That way every binding follows its base class the same way.

Everything besides the names has to stay exactly as it is. The dirty-flag masks stay as they are: 0x20 for following and 0x40 for loading, and the executeBindings checks such as 0x6008, 0x4208, 0x4118 and 0x4089. The variable ids 53 and 57 in setVariable stay, and the drawable choice between R.drawable.add_favorites and null stays. Local names like primaryBackground and secondaryBackground are only locals, so I leave them alone. I only change which field they are applied to and which view getDrawableFromResource resolves against.

The main risk is a mismatched pair. One example is the primary drawable landing on shareButton and not inviteButton. Another is divider getting subtitle text. In each executeBindings branch, every old field has to map to exactly one new field. That matters most where one block writes to both buttons, or to bottomContainer, actionButton and bottomLayout together. The constructor's setTag(null) calls have to cover the same seven renamed views plus followButton, coordinatorRoot, appBarFrame, bottomContainer, centerView and actionButton, so no binding marker is left behind.

Anything outside this file that calls setFollowing or setLoading on this binding, or reads the old field names, probably needs updating too. I still need to search fragments and adapters for those call sites. Anything that binds these values through setVariable with the numeric ids is unaffected.

A test should check that setVariable(53, false) ends up in setIsFollowing and marks the 0x20 flag, and that 57 does the same for setIsLoading with 0x40. After a rebind with the tag not followed, inviteButton and shareButton should both get the add_favorites start drawable. When followed, that drawable should be null. Description text should land on subtitleText, and displayNameLink with its visibility should land on statusText. The follow-container visibility should land on topLayout and the bottom visibility on bottomLayout. This pins down that the mapping survived the rename.